The document views and cursor iterators still handle raw BSON Document objects next to the field-tree type DocumentField2, and convert between them in several places. The aim is for StaticDocumentsView and its neighbours to work with DocumentField2 throughout, so these paths share one document type.

Today StaticDocumentsView walks a list of objects. Items that are already DocumentField2 are added as they are. Items that are BSON Document are passed through DocumentConverter.toFieldTree first. ChainedDocumentCursor, CursorSourceIterator, IndexChecker, BookmarkViewerFilter and IndexManager have the same split, passing Document values to conversion. I am moving all of these sites to the same type together, so the casts and the instanceof test in this view name DocumentField2 instead of Document. A compatibility layer would keep both types alive, which is the split this work is meant to end. The import in this file has to change to match the other files.

Some things still need a look. The new import name is unclear, and I have to make sure it resolves to the class the code actually uses. Once both branches in the loop test for DocumentField2, the second one can no longer be reached, so I need to decide whether toFieldTree is still needed here at all. A test should feed the view a mixed list and check that every item ends up in documents exactly once as a field tree. It should also check that anything that is not a document is still skipped.